Some hours in the parsed weather forecast have no "time" field, and they get timestamps in epoch milliseconds. The hours that do carry "time" hold epoch seconds. Filled-in hours therefore land far in the future and do not line up with real hours. Every hour should carry its time in one consistent unit, epoch seconds.

In WeatherParser, the loop over the hours array copies each hour into trimmedHour. When an hour has no "time", it puts in a running fallback `time` and then advances it. Today that fallback starts from `Calendar.getInstance(TimeZone.getTimeZone("GMT")).getTimeInMillis()` and steps by 60 * 60 * 1000. Both are milliseconds. According to the intent I want to record in the updated comment, the feed's "time" values are epoch seconds. Any consumer that reads "time" as seconds then sees filled-in hours roughly a thousand times too large.

The smallest fix is to keep seconds throughout. I divide the starting value by 1000 and step by 3600. The other option is converting the feed's values to milliseconds, but that would change every consumer of existing "time" fields. The comment has to change too, so it no longer says milliseconds. Whatever reads trimmedHour's "time" probably expects seconds already, though I should check. A test should parse hours with and without "time" and assert that the fallbacks are near now in seconds and exactly 3600 apart.